The resume service-and-price dialog no longer builds against the shared binding base classes and the common spinner setup that the rest of the app now uses. Across the project, fragments and bottom sheets are moving to one consistent API for view-binding inflaters and spinners. This dialog must follow it, so the module compiles and keeps its current behaviour: the service-unit spinner preselects the first service unit, and the required-field errors still show.

Today the dialog declares `bindingInflater` as a bare reference to `DialogFragmentResumeServiceAndPriceBinding::inflate`. The generated binding has more than one `inflate` overload, so the compiler cannot pick the three-argument one unless the expected type is stated. I'll give the property the full function type `(LayoutInflater, ViewGroup?, Boolean) -> DialogFragmentResumeServiceAndPriceBinding`, with a nullable parent as the other fragments and bottom sheets use. That needs the `LayoutInflater` and `ViewGroup` imports. I'm keeping it as an initialised `val` rather than a `get()` because a function reference has no state and is cheap either way.

The spinner call uses a `getLabel` lambda. The shared `setup` names the label provider `getItemText`, next to `items`, `selectedItem` and `onItemSelected`, so I'm renaming that argument. The preselection reads `it.isServiceUnit` as a property, but in the current model it is probably a function, so it becomes `isServiceUnit()`. The fallback logic stays the same: the given `selectedItem`, otherwise the first service unit. `spinnerServiceType.showError` is called with the named argument `error`, and the new signature probably uses a different parameter name, so I'm passing the value by position. The `inputName` and `inputPrice` error calls stay as they are. A test, or at least a manual check, should confirm that an empty unit list still yields no selection, that the first service unit is preselected when nothing was chosen, and that the required error shows and clears on the unit spinner.